The ad SDK's redirect screen and click handling have no shared helpers to call. They cannot get a WebView, or learn that the device has none. They cannot turn on scripts and DOM storage for ad pages, send a click link to the store, an app or the browser, or reopen a redirect that stopped part way. They also cannot read a value from a query string. Firebase Auth likewise needs a failure status built from a server error message. These helpers should exist, and they should fail softly, so that ad clicks and redirects still open where they should.

Today class `a` has link openers: a private `view` that fires an ACTION_VIEW intent and returns false on ActivityNotFoundException, and methods `g` and `k`, one of which hands non-http(s) schemes to `view`. `g` and `k` probably cover store and app links. The redirect screen in `BannerAdLoader` already expects `a(Context)` to return a WebView or null, `f(WebView)` to configure it, and `g`/`k` to claim store and app URLs. Without these, the screen and other callers have nothing to build on.

I'll put the new pieces next to `view` so they reuse it. `a` wraps the WebView constructor and catches Throwable, because a device with a missing or updating WebView provider can throw more than one kind of error. `BannerAdLoader` already closes out on null. `f` only enables JavaScript and DOM storage, which the ad pages need. `e` tries `g`, then `k`, then the browser; the AdOptions argument isn't used yet. `l` reopens an unfinished redirect in the browser. It uses `lastUrl` if that is a web page and otherwise the start URL. It returns false when both are null, rather than parsing null. `i` is a plain prefix check for "http://" or "https://", so upper-case schemes don't count. `M` builds a Status with code 17499 and the message.

For `b`, the string may be a bare query or a full link. Taking everything after the first '?' handles both, because indexOf returning -1 plus one gives the whole string. A key without '=' yields "" rather than null, so "present but empty" stays distinct from "absent". Values are URI-decoded and names are compared as they stand. A test should pin these cases down. For `b`: null input, a bare "a=1&b=2", a link with '?', a valueless key, an encoded value and a missing key. For `l`: falling back to the start URL when `lastUrl` isn't http(s).